When a shopper taps "buy now" on a product and confirms a SKU in the SKU sheet, the item goes into the cart, but the sheet just closes and leaves them on the product page. Buy now should carry the shopper on to the shopping cart so they can check out. Plain add-to-cart should still only close the sheet.

Today the SKU sheet's ConfirmClickListener launches the add-to-cart call on the viewModelScope. On a SUCCESS return code it shows the add_cart_success toast, calls skuView.notifyAddToCartSuccess(), and dismisses through skuView.callback. It never checks which action opened the sheet, so buy now acts exactly like add to cart. The repository's data source probably already tracks this through getAddToCartType(). My plan is to branch on AddToCartType.BuyNow in the success path and call ActivityFinisher.openShoppingCart(context) before dismissing.

Putting the branch here means the cart opens only after the server confirms the add. A failure still shows the server's message, or the fallback string, and leaves the sheet open. I considered letting the host react to the dismiss callback. That can't tell success from cancel, so I'm rejecting it. ProductPageActivity's bottom button also needs its own check-out path for when no sheet is involved, and I should confirm the two paths don't both open the cart. A test should pin down three things: BuyNow plus SUCCESS opens the cart once, AddToCart plus SUCCESS doesn't, and a failure never does.